After taking a photo on the photo-markup camera screen, the result of saving the picture (success with its path and angle, or failure) is handled on a background thread. That handling updates views and closes the screen, which Android only allows from the main thread, so the step after capture can crash or misbehave. The save result should be handled on the main thread while the file is still written in the background, so capture reliably moves on.

Right now the screen starts a HandlerThread named "background" and builds `handler` on that thread's looper. That same handler overrides `handleMessage` and handles code 110. When the worker finishes writing the JPEG, it obtains a message on `handler`: arg1 is 0 with the absolute path on success, or 1 with no object after an IOException, and arg2 carries `imageAngle`. So the success and failure branches run on the background looper. Those branches touch views and finish the activity, and Android expects both on the main thread, not a worker thread.

I want to separate the two jobs rather than move everything to the main looper. `handler` stays a plain Handler on the background looper, so the work that still goes through it keeps running off the UI thread. A new `resultHandler` on `Looper.getMainLooper()` takes over the existing `handleMessage` body unchanged. Both `Message.obtain` calls then target `resultHandler`. I am not wrapping each view call in `runOnUiThread`, because a second handler keeps the message codes and arguments exactly as they are.

I keep the `handler != null` check as the guard for "activity gone", since the existing comment says `handler` is null after `onDestroy`. `resultHandler` is not cleared there, so a message queued just before destroy could still arrive. I should check whether `onDestroy` ought to remove pending messages from `resultHandler`, and whether it quits the thread. A test should confirm that both the success and failure results run on the main thread, carry the right path and angle, and never arrive after destroy.